Binding classes like DepositCardDetailsBinding have no static inflate entry point. Callers have to go through DataBindingUtil with the right layout id themselves, and it is easy to pair a binding with the wrong layout. I want each binding to inflate its own layout, callable from both Kotlin and Java.

Right now DepositCardDetailsBinding's companion holds only view-id bookkeeping such as sViewsWithIds. There is nothing that turns a LayoutInflater into a binding, so every call site passes a layout id to DataBindingUtil by hand. The layout this binding belongs to is deposit_card_edit_address, and its name does not match the class name. That mismatch is exactly where a caller can go wrong.

I'll add @JvmStatic inflate(inflater, root, attachToRoot) methods to the companion that delegate to DataBindingUtil.inflate with app.R.layout.deposit_card_edit_address. This binding also gets a no-parent overload that passes null and false. I won't call a constructor directly, because DataBindingUtil's mapper builds whatever binding the root tag names. That keeps the tag lookup in one place. The same three-argument inflate goes into the other binding classes.

A test should inflate through each form and check that the result is a DepositCardDetailsBinding. It should also check that attachToRoot is respected.